The GameObject class gives its fields and accessors names that do not match what they hold. The HP bar reads a field called "delay" for current health and "speed" for max health. Velocity lives in "attackPower" and "defense". The facing direction is stored in "offsetBase", and hit and attack box tables are called "tileSetA" and "tileSetB". This makes combat, movement and rendering code very hard to follow and easy to get wrong. I want every member renamed to say what it is used for. Behaviour must stay the same, and every caller across the project must keep compiling.

GameObject is a plain bag of public fields that the canvas, the screen and probably the actor logic all read and write directly. The names have nothing to do with the uses. In drawHealthBar, the red bar width is computed as 124 * delay / speed, so "delay" is current HP and "speed" is max HP. The number drawn next to it is "tick", which is the lives count. In setVelocity and updateMovement, "attackPower" is added to x, "moveCount" to both y and z, "defense" to y, and "energy" is added to "defense" every frame. Those four are horizontal velocity, depth velocity, vertical velocity and gravity. The screen draws a shadow ellipse from "hitWidth" and "levelCount" unless "dirty" is set, so those are the X and Z footprint and a carried flag. It passes (offsetBase & 1) != 0 as the flip argument, so offsetBase is facing.

The root issue is naming only, so I will do a pure rename with no logic changes. The field set, initialisers and method bodies keep their shape. The constructor still sets portrait to -1, maxHp, step, frameState and scale to 1, sizeZ to 5, id and forcedFrame to -1, and facing to 2. setMode becomes setFacing. It still stores the value and, when animData is present, picks the flipped box tables for odd facings and the normal ones otherwise, with the same early return. The accessors over counts become getFrame, getAnimationId and getAnimTick, reading indices 0, 1 and 3 of animState just as before. getTileA and getTileB become attackBox and hitBox. initWith becomes setAttachment: it builds the child from resource ids and anim data and starts it hidden.

I could add proper getters, or group velocity into its own object. That would ripple much further and make this a behavioural refactor. Keeping public fields and only renaming them is a mechanical change that the compiler can fully check. Any reference I miss fails the build instead of silently changing behaviour.

A few names I am less sure of. "firstCount" and "title" keep their names, because their use is unclear to me. The static "loaded" halves all velocities in setVelocity, so I name it slowMode. On the attachment, the old code sets "linked" once "visible" is true. That reads as hiding a one-shot effect when its animation finishes, so the flags become animDone and hidden. The LevelData fields it reads (byteGridA–D) need matching renames to flippedAttackBoxes, flippedHitBoxes, attackBoxes and hitBoxes. I have to be careful that A/B map to the flipped pair, exactly as the old branch did.

Every other file that touches these members has to be updated in the same pass. That includes GameCanvas (health bar, movement, and the animation loader, whose LevelData arrays are also being renamed) and GameScreen's draw loop, including the case-40 branch that reads animation.skillCount, which becomes sizeY. The rest of the actor and AI code probably uses hp, facing and box lookups heavily, and it still needs a look. Reflection or string-keyed access is unlikely in this kind of code, but I should grep for the old names anyway.

Since nothing should change at runtime, tests should pin down equivalence. A fresh object has portrait -1, sizeZ 5, facing 2, and a four-element animState. setFacing with an odd value selects the flipped tables and with an even value the normal ones. attackBox and hitBox index by animState[0]. updateMovement produces the same x, y and z as before for given velocities, including the clamp of y to z. Beyond that, a clean full build is the main check.